The view binding classes import the nested resource classes as top-level types, `com.quanora.idgem.R$id` and `com.quanora.idgem.R$layout`, and refer to IDs and layouts as `R$id.X` and `R$layout.Y`. These are not names normal Java source can import. The bindings should use the standard `R.id` and `R.layout` references so they compile as ordinary source like any other code in the module.

Right now this binding, like the other binding classes, imports `R$id` and `R$layout` from `com.quanora.idgem` and uses them in `inflate` and `bind`. `inflate` passes `R$layout.textcleargemts42alklpng1q2tp56qe6d9te6g6d6p89y` to the inflater with `attachToParent` handled separately. `bind` assigns `R$id.EUnETDsATq_HzdDu` and then `R$id.JBGZtCR_ZBjkWMftrYv` to `id` before each `findViewById`, so a break out of `missingId` carries the ID that was missing. The `$` form is the JVM binary name of a nested class. Java source reaches those classes through the outer class, so these imports are probably what keeps the file from building.

The fix is to import `com.quanora.idgem.R` and qualify the references as `R.layout` and `R.id`. I could instead import `R.id` and `R.layout` as nested types, but that would leave bare `id` and `layout` type names next to the local variable `id`, which reads badly. Importing `R` matches what the other bindings are moving to. The resource names, the inflate-then-add logic and the order of lookups stay the same, so the missing-view error still names the correct ID. The same swap is needed across every binding class that uses the `$` form, and any that remain still need a look. A test should inflate each layout and bind it without error, and binding a view without one of the required children should fail naming that ID.